Each time the user leaves the camera for the gallery and comes back, the camera screen registers one more listener for device orientation. None of the earlier listeners are released. After a few round trips, several listeners react to every orientation change and waste battery. The camera should hold exactly one orientation listener however many times it is paused and resumed. A test should guard this so the leak does not return.

In CameraFragment, pauseCamera only calls cameraThread.requestStop(). The comment I'm adding records that resumeCamera enables a new orientation listener, as onResume does, so every pause/resume cycle leaves the previous one still registered with the SensorManager. The fix is to make pauseCamera the mirror of resumeCamera: disable orientationListener there, null-checked because the field may not be set yet if pause comes before the listener is created. I could instead make resumeCamera skip enabling when a listener already exists. Pairing disable with pause is cleaner, though, because it also stops orientation callbacks while the gallery covers the camera, when they are useless. It also keeps the lifecycle symmetric with onPause/onResume, which I should still check behave the same way.

For the test, I extend galleryOpensFromCardAndGoesBackByKeyButtonAndFling in GalleryActivityTest. Robolectric's SensorManager has no accelerometer by default, so OrientationEventListener would probably register nothing and the assertion would pass vacuously. I therefore add one through the shadow with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before start(). The test opens the gallery from the card and returns to the camera with the camera button. At that point it asserts that shadowOf(sensors).getListeners() has size exactly 1. That pins the count rather than merely checking that some listener exists.